Several callers now need things from the local database helper that it does not offer in the form they use. The audio session screen model reads the signed-in account through the helper. A receiver that only has a bare context has to open the store and list the items. The shared-images import has to queue a copied image batch as a pending operation, but only if the user's session is still the one the import started under at the moment of writing. The sync screen needs the last sync time and the pending changes as one consistent reading. Without these, those flows cannot work against this store.

The helper today opens the database with a context and an owner supplier. It wraps that supplier in an `AccountSource` exposed as `accountSource`, whose `currentAccountId()` answers the signed-in id. It offers `loadAll`, `deleteItem`, a synchronized `listChanges` and, probably, `lastSyncTime`. The new callers reach for other names. The audio code reads `sessionHolder` and `getAccountId()`. The standalone readers call `load()` and construct the store with five arguments: a context, the session store, an owner supplier and two more collaborators. Others want `removeEntry` and `getSummary`.

Renaming the existing members would break their current callers, so I will add thin delegates. `sessionHolder` is the very same `AccountSource` instance. `load` and `removeEntry` forward to `loadAll` and `deleteItem`. `getAccountId` returns `owner.get()`. The five-argument constructor keeps only the owner and delegates to the two-argument one, casting the raw `Supplier` to `Supplier<String>`. This store needs nothing else, and the bare-context provider builds only the session store (kind 4) and throws for kinds 5 and 6. So whatever the caller passes for those two arguments must never be invoked here, and it isn't, because those arguments are simply dropped. `getSummary` is synchronized so the sync time and the change list come from one lock hold, not two separate calls a write could slip between.

The important piece is queueing an image batch. The import checks that its session snapshot is still valid, but checking that and then writing leaves a gap in which a sign-out or account switch can land. I will make a static `schedule(helper, batch, guard)` that synchronizes on the helper, the same monitor the synchronized instance methods use. It asks the guard inside that block and writes only when the answer is exactly `Boolean.TRUE`, so a null or any other answer writes nothing and returns false. The row goes into `operations` with kind `image_batch`, the batch's own owner rather than `owner()`, the JSON payload, and a creation time. It is inserted with `updateMode`, which I expect is the replace-on-conflict mode, so a re-queued batch replaces its earlier row. The method returns whether the insert did not fail. I still need to confirm that `updateMode` is static and that the `operations` schema has exactly these columns.

Tests should check the following. `schedule` writes nothing and returns false when the guard answers false or null. It writes one `image_batch` row owned by `batch.owner` when the guard answers true, and a second call with the same id leaves a single row. `getSummary` equals `lastSyncTime()` and `listChanges()` read back to back. `load` matches `loadAll`. A store opened through the five-argument constructor filters by the supplied owner. `sessionHolder` is the same object as `accountSource`.